When this reset procedure runs, an item in GUI slot 3, 4 or 7 that carries the "veldenia:lian_gu_shi_bao_liu" enchantment is copied into its kept slot (13, 14 or 17) but also stays in its own slot. The player ends up with two copies of the same enchanted item, which is an item duplication exploit. The wanted behaviour is that such an item ends up only in its kept slot and its original slot is left empty. The other slots should work as they do now, and items without the enchantment should be unaffected.

For each input slot, the procedure checks a condition on the item. One part of that condition is a nonzero level of the "veldenia:lian_gu_shi_bao_liu" enchantment, looked up through the registry. If the condition holds and the player's open menu is a `VeldeniaModMenus.MenuAccessor`, it copies the stack into slot n + 10, sets the count from `getAmountInGUISlot`, and calls `broadcastChanges`. The comment in the slot 4 branch says this directly: slots 3, 4 and 7 keep their items, so an enchanted item ends up both in its own slot and in its kept slot. Nothing in those three branches clears the source, so the copy creates a second item instead of moving the existing one.

The fix is to move the item rather than copy it. In each of the three branches, after the copy has been written to slot 13, 14 or 17, I set the source slot 3, 4 or 7 to `ItemStack.EMPTY` through `_creator`. This must happen before `broadcastChanges`, so the client sees both updates in the same sync. The order within the branch matters too. `_setstack` is a `.copy()` taken, and its count set, before the source is cleared, so clearing the source afterwards leaves the kept stack intact. I keep the existing copy-then-clear shape rather than swapping in some other container move helper, so these branches stay consistent with the rest of the procedure. The comment naming slots 3, 4 and 7 suggests the other slots probably already avoid this, but I should confirm that by reading their branches. I also update the comment in the slot 4 branch to say these slots are now emptied.

Edge cases: clearing only happens inside the guarded branch. An empty slot, or an item that fails the condition, is left alone. Any later step in the procedure that still reads slot 3, 4 or 7 will now see an empty slot instead of the item. The material check further on requires both material stacks to be exactly 64. I need to make sure nothing downstream expected the enchanted item to remain in its slot.

A test should put an item with the enchantment into slot 3, run the procedure, and assert that slot 13 holds the item with the original count and slot 3 is empty. The same check should be repeated for slots 4→14 and 7→17. It should also assert that an item without the enchantment in those slots is not moved, and that the total number of items the player holds does not increase.